The Transmitter class is hard to read because of two poorly named variables. The parameter of transmitInformation is called `apb`, which says nothing about what it holds, and every use of the InfoBundle goes through that cryptic name. In the connection retry loop, the caught IOException is bound to a variable called `name`, which reads as if it were a string. I want these names to say what the values are, so the method reads clearly to the next person who maintains it. Behaviour must stay exactly the same: the same data sent in the same order and the same retry handling.

transmitInformation takes an InfoBundle and a JSObject. It first resolves a host address and retries the connection. In that loop an IOException lowers `count` and continues. After that it works out `maxPorts` from the bundle's port name vector and builds the membership and port name strings with help from JavaScript. It then sends a handshake and sends one string per bundle field through transmitItem. The fields are linkStatusVector, duplexStatusVector, portStatusVector, usageVector, groupIndexVector, ifIndexVector, portSpeedVector, portNameVector, portAdminStatusVector and portOperStatusVector, and then the portIndexMap and ifIndexMap hashtables, whose keys are walked with an Enumeration. All of this goes through the parameter `apb`.

The problem is naming only. `apb` is not readable, and it is unclear what it abbreviates. The parameter's type is InfoBundle, so `bundle` is the plain name that fits. The exception in the catch block is called `name`, which suggests a string and hides that it is an exception. Since the block never reads it, I'll use the usual `e`. Both are local names, so nothing outside the method depends on them.

I thought about going further while I'm in here. The dozen near-identical loops could collapse into one helper that takes a label and a Vector. The repeated `string +=` could become a StringBuffer. Both are tempting, but a helper changes the order in which work is done, and a different buffer approach could change the exact text built. I want this change to be a rename only, so it is easy to review and carries no risk of changing what the server receives. Those refactors can come later as separate work.

Edge cases for a pure rename are few, but I need to be thorough. Every `apb.` reference has to become `bundle.`, including the two `.get(key)` calls on the hashtables, the Enumeration starts in both map loops, and the `maxPorts` line. Any I miss will fail to compile, so the compiler catches gaps. I also need to check that the new names don't shadow anything. There is no other `bundle` local or field in the method, as far as I can tell, though I'll check the whole class to confirm. Renaming the catch variable to `e` is safe only if nothing in that loop's scope is already called `e`, so I'll check the surrounding retry code. The label text in each transmitted string, such as " linkStatusVector[", comes from string literals, not variable names, so the output format is unchanged.

Nothing else should need to change. Java callers pass arguments by position, so call sites of transmitInformation don't care about the parameter name. No other file changes with this. If any documentation comment in the class mentions `apb`, I'll update it so it doesn't go stale.

For testing, the point is to confirm nothing changed in behaviour. A good check feeds a known InfoBundle, with a few entries in each vector and both maps, through transmitInformation to a stub or local server. It then asserts that the transmitted items match byte for byte what came before, with the same order and formatting. A second check makes the first connection attempts throw IOException and confirms the retry loop still decrements `count` and continues as it did. If both pass, the rename is purely cosmetic.